The posts screen misbehaves around the interstitial ad. After the ad is closed, the post-now sheet never opens, so the user's tap is lost. A tapped ad reference stays around and could be shown again. If the user hasn't loaded yet, the screen crashes instead of doing nothing. Collectors also keep running against a destroyed view after the fragment's view goes away. The posts screen should be reliable across these cases.

Today showInterstitialAd shows the ad and only sets onAdShowedFullScreenContent, which requests a fresh ad. Nothing reacts when the ad is dismissed, so the post-now sheet only opens on the no-ad path. There it uses user!!, which throws if the user flow hasn't emitted yet. The shown ad also stays in interstitialAd until onAdLoaded replaces it, so a quick second tap, or a failed reload, can call show on an ad that was already used. Separately, both collectors in onViewCreated run in the fragment's lifecycleScope. They outlive the view, and the posts collector keeps calling postAdapter.submitList after onDestroyView, and stack up duplicates when the view is recreated.

I'll clear interstitialAd right after show, add onAdDismissedFullScreenContent to open PostNowDialogFragment, and replace user!! with user?.let on both paths. Inside the callback object, this refers to the callback, so I need this@PostsFragment. Moving the collectors to viewLifecycleOwner.lifecycleScope ties them to the view. Opening the dialog from the dismiss callback could happen after the fragment is detached; parentFragmentManager would then throw, which is probably worth checking. Tests should cover: a tap with no ad opens the sheet, a dismissed ad opens it once, a null user causes no crash, and rotation doesn't duplicate collectors.